The hub's method `ThrottleHub.persist(tag, message)` has a misleading name. It does not store anything. It only forwards the tag and message to the application logger. Gate implementations such as the rate limiter call it on every decision, so readers may assume state is being saved. The method should have a name that says it writes a log line, and every caller should use that name.

Right now `ThrottleHub.persist(String tag, String message)` just hands its arguments, with a prefix on the tag, to `AppLogger.info` and times the call. `RateLimiter` calls it in three places. One is in the constructor, to report the window seconds, the limit and whether it is enabled. The other two are in the check path, once when `current >= maxCount` before it returns 6, and once in the else branch. `DailyCappedGate` uses it the same way. The name "persist" suggests durable storage, and that could lead someone to count on the calls for state that never gets saved.

I will rename the method to `log` on the hub and update every call site. I will keep the name plain rather than add a new wrapper and deprecate `persist`, because the method is a thin pass-through and there is no sign that outside code depends on the old name. That still needs a check across the project so that no caller is missed and the build doesn't break. The behaviour stays the same. The arguments, the return values 6 and the elapsed-time checks are untouched. A test only needs to confirm that the gates still return the same codes and that the hub still sends a message to `AppLogger.info` when a gate is constructed or checked.